The payment and history callback mappers use hard-to-read names: a `$kind` field, a generic `str` constructor parameter, and callback holder classes whose names contain dollar signs. They are awkward to read, search and refer to. I want clear, consistent names across these mappers, with no change in behaviour.

`PaymentTryDeleteMapper` stores a public `$kind` and an `orderId` that comes in through a constructor parameter named `str`. Its `invoke` sends kind 0 to the tryDeleteOrder error handler, casting the argument to `String`. Every other kind goes to the success handler, casting the argument to `Unit`. Those handlers live in a class named `PaymentManager$tryDeleteOrder$1`, whose name is unclear and clumsy to type or grep. That class is getting a plain name, `PaymentTryDeleteCallbacks`, so this mapper has to follow it. The same goes for the sibling mappers that point at the forceDelete, create, check, enrich and history callbacks. I could leave `$kind` alone and only fix the references, but then one odd name remains. I rename it to `kind` everywhere at once, and name the parameter `orderId` after what it holds.

The dispatch stays exactly as it is. The default branch still treats any non-zero kind as success; I am not narrowing it in a rename. `kind` is a public field, so anything that reads `$kind` directly still needs a look. A test should check that kind 0 calls the error handler with the same orderId and manager, and that kind 1 reaches the success handler.